CompressCallback passes compression results to the picture selector through a callback typed as an unclearly named interface, l_2, whose only method is a(). That makes the code hard to read and maintain. It should use the picture library's readable key/value result callback interface instead, with unchanged behaviour.

CompressCallback implements Luban's OnNewCompressListener. onStart does nothing. onSuccess forwards the source path and the compressed file's absolutePath to the callback. onError forwards the source with a null value, so the selector learns that this image was not compressed. The callback is typed as l_2 and invoked through a(), and neither name says what it is. Other places that use Luban in the project are moving from h0.a.a.f and i to Luban and OnNewCompressListener, so this class should follow the same readable naming.

I switch the parameter type to OnKeyValueResultCallbackListener and call onCallback(source, value). The nullable callback and the null value on error stay as they are, and this class adds no other handling. Callers that build a CompressCallback, probably the selector's compress engine, need a look to confirm they pass this interface. A test should check that success delivers the absolute path and that an error delivers null for the same source.